Searches ignore the base DN the client asks for. The server searches from a blank base instead of the request's baseObject, so a base-object search for one entry does not reliably return that entry. Separately, a result that has no referral cannot be encoded, because referral is optional in LDAPv3 but the encoder assumes it is always present. A search that matches nothing should get exactly one SearchResultDone on the wire. Searches should honour their base, and results without a referral should encode cleanly, so ordinary LDAP clients get correct answers.

Today the search path hands the backend a literal " " as the base instead of the DN from the request. The test helper `answerSearch` in this class copies that, with a comment saying it mirrors what `SearchOperation` passes. So the tests have been checking the backend against a base nobody sent. With `SearchRequestEnum.BASE_OBJECT`, the base is the only thing that picks the entry, so a blank base makes the scope meaningless. The fix is to pass `new String(req.baseObject)` to `BackendHandler.getInstance().search` in both the operation and the helper, so they stay in step.

The second problem is in `LDAPResult`. Its body encoder adds matchedDN and errorMessage, then calls `referral.encode()` with no check. Referral is OPTIONAL in the protocol, and a plain SearchResultDone has none. A result built without one probably fails with a null pointer as soon as it is encoded. That would explain why a search with no matches cannot end with a clean done message. I'll skip the referral element when `referral` is null rather than make up an empty one. An empty referral would still put a tagged element on the wire, and a client would read that as a referral being present.

Whatever builds the done message in the handler may also need changes so that exactly one SearchResultDone goes out, whether or not entries matched. That depends on how `MessageHandler.handleSearch` and `SearchOperation` split the work between them, and I still need to look at that. The test pins the observable result rather than the internals.

For tests, I need a real search request as it would arrive from the wire, not a hand-filled object. I'll build it with the BER classes: the base as an octet string, then scope, deref, size and time limits, typesOnly, a present filter on "mail" under tag 0x87, and an empty attribute list. That goes inside tag 0x63 with message id 2. Then I encode it and run it back through `readMessage`. This way the base bytes travel the same path a client's would.

The first test clears `BackendMemory`, adds two entries, and overrides `writeMessage` on a `MessageHandler` to record each `protocolOp.choice`. The handler needs a `Connection` with a live socket, so I'll open a loopback server socket on an ephemeral port. A base-object search for a DN that does not exist must return true and record exactly one `searchResultDoneTag`. Then I run a `SearchOperation` with base "mail=john@example.org" and check that `search.entries` holds one entry, which proves the base is honoured. `execute()` currently throws `ArrayIndexOutOfBoundsException` where it prints the entry count. The test catches it and checks the entries afterwards. That printing step is separate from this work and still needs a look of its own.

The second test pins the encoding. A `SearchResultDone` with empty matchedDN and errorMessage and no referral, wrapped in an `LDAPMessage` with id 2, must write exactly 0x30 0x0c, then the integer 0x02 0x01 0x02, then 0x65 0x07, then the enumerated 0x0a 0x01 0x00, and then two empty octet strings. Checking the exact bytes catches a stray referral element as well as any length error.